The live-alarm response currently treats its STATUS attribute as a flat list of plain strings. The STATUS value is meant to carry structured contact/rule entries, and callers need those as proper contact-list items rather than raw text that each caller would have to re-parse.

Right now, both response-parsing branches in LiveAlarmRequest read the STATUS attribute of the LIVE element. This happens only when resp.getStatusCode() is non-negative. The attribute goes through StringListParser.parseList, and the resulting ArrayList<String> is handed to resp.setItems. Everything downstream therefore only sees strings, although the status really describes rule entries. I want both branches to call StringListParser.parseRules instead. It yields a Vector<ContactList.Item>, which goes to setItems. The imports change accordingly: Vector replaces ArrayList, and ContactList is added.

Both branches must change in the same way, or the two request paths would disagree on item type. The response class's setItems signature and whatever reads the items probably need updating to the new element type as well, so I still need to check those. The existing guard stays as it is: items are set only on a non-negative status, and only the first LIVE element is read. A test should feed a LIVE element with a known STATUS string and assert that the items come back as correctly parsed ContactList.Item entries. It should also check that a negative status leaves the items unset.